EventTypeFilter, the type predicate in app.sync.filters, is written against classes with opaque names such as T_2, U_2, h_2, Y_2 and v_2. It also calls methods named n0(), c() and s_3(). A reader cannot tell what the filter checks without chasing each of those. I want the filter expressed against the Kotlin reflection descriptor and type classes it really operates on, with accurate docs, and with exactly the same accept/reject behaviour for both modes. This matters because the filter is hard to review or change safely while its meaning is hidden.

Today invoke casts its argument to Y_2 and holds it as a v_2. It then branches on mode and, in each branch, reads the classifier through n0().c(). In mode 0 it keeps the classifier only if it is a U_2, reads that object's s_3(), and returns whether the result is a T_2. Any other mode returns whether the classifier is a T_2 or a U_2. Going by how these are used, v_2 is a Kotlin type and Y_2 its unwrapped form. n0().c() is the constructor's declaration descriptor, h_2 is ClassifierDescriptor, U_2 is TypeParameterDescriptor with s_3() as getContainingDeclaration(), and T_2 is TypeAliasDescriptor. So mode 0 asks whether this is a type parameter declared by a type alias, and the default mode asks whether the classifier is a type alias or a type parameter.

I plan to import the kotlin.reflect.jvm.internal.impl descriptor and type classes directly and call their real accessors. A local alias layer or comments beside the cryptic calls would leave the confusion in the code. The same move to real names is under way in ExtensionDescriptors, which is going to ProtoBuf, WireFormat and GeneratedMessageLite, and in VersionInfo, which is going to BinaryVersion. Keeping this file consistent with those is better than mixing naming schemes. I also need to check that nothing else in the project still imports the old J4 or attributes classes for these purposes.

The behaviour has to stay the same. The cast stays on the unwrapped type, so anything that is not an UnwrappedType still throws ClassCastException, as the comment says. The null-guard idiom in mode 0 stays too: a classifier that is not a type parameter becomes null, its owner is never read, and the result is false. A null declaration descriptor gives false in both modes. The class Javadoc needs rewording so it no longer refers to the old names.

Tests should pin down these cases:
- Mode 0 returns true for a type parameter owned by a type alias.
- Mode 0 returns false for a type parameter owned by a class, and false for a plain class classifier.
- The default mode returns true for a type alias or any type parameter, and false for a class descriptor.
- A non-UnwrappedType argument still throws ClassCastException.